The storage section of the settings screen no longer builds against the current shared UI components. The text surface type now lives in the common components package. Paragraph creation now takes a `style` argument instead of `role`. The measure-spec helpers are plain functions rather than extensions. The permission review row's `bind` parameters have new names. The section title styling it relied on is no longer available to it. Please bring this section back in line so the settings screen compiles and looks and behaves exactly as before.

This section builds a title, a grouped surface holding the storage path, the reset and move actions, and two permission review rows, one for audio read and one for all files. In `bind` it shows each permission row only when that permission is available and not yet granted, and enables the row only while settings are not being persisted. In `onMeasure` it removes a 16 dp inset from each side, clamps the width at zero, measures the title at most that wide and the surface at exactly that width, both with unspecified heights. None of that behaviour should change. The work is only to make the file talk to the components as they now are.

The breakage has several sources. The invalidate callback handed to the surface recipe comes from `ReverbTextSurface`, which now has to be `NativeTextSurface` from the components package. The storage action view's surface is changing the same way. `environment.paragraph` takes `style` instead of `role`. The permission row's `bind` now uses `targetEnvironment` and `inputAllowed`. `atMost` and `exact` are called as functions on the width, not as extensions. The title also calls `bindSectionTitle`, and I can no longer count on reaching it from here.

For the title I plan a small private extension on `ParagraphView` at the bottom of this file. It applies `settingsSectionTitleStyle` with the theme density and font resolver, then sets the colour to `palette.onSurface`. I am not making it a shared public helper, because nothing else here needs it. Keeping it private avoids adding surface area that the environment class no longer offers. The paragraph is still created as `BODY_LARGE` in `onSurface` first, and this restyle runs right after in `also`, so the end result matches what the section showed before.

For the two permission rows, I am switching the constructor calls to positional arguments, which matches the positional style the neighbouring action view and environment are moving to. This needs care. The title, info and button string resources are all `Int`s, so if the order is wrong the compiler will not catch it, and a row would just show the wrong text. I need to check the row constructor's parameter order: context, environment, action, icon, title, info, button, callback. I need to keep `onAudioFilesReview` on the audio row and `onAllFilesReview` on the all-files row.

Edge cases are few. The width passed to `atMost` and `exact` is already clamped at zero, so a parent narrower than the two insets still produces valid specs. The visibility and enabled logic in `bind` keeps the same conditions; only the parameter names on the row's `bind` change. The `requestLayout` after binding stays, since visibility and text changes still alter the section's height. I should also check that no other file still imports `ReverbTextSurface` or calls `bindSectionTitle` from a place that has gone away, since other files are being updated alongside.

A test should check that each permission row shows its own title, info text and button label and fires its own callback. That guards against the positional argument order. It should also check that the title ends up in the section title style and `onSurface` colour. It should check that each row is hidden when its permission is granted or unavailable, and disabled while settings are persisting. Finally, a measure pass at a small width should confirm the title and surface get the inset width, clamped at zero.